In ParamConverter.toParam, the parameter type is worked out in a temporary variable, typeTmp, and then copied into a second local, type. The extra variable adds noise and makes the method harder to read. Please simplify it so a single variable holds the type, with behaviour unchanged.

Right now toParam declares typeTmp as null and sets it to "string", "int32", "int64", "bool", "float32" or "float64" depending on whether rawValue is a String, Integer, Long, Boolean, Float or Double. Right after that chain it copies the value into String type, and later code only reads type, starting with the check that pairs type == null with the String[] case. The copy was probably added so that type could be effectively final, for example for use in a lambda or an anonymous class. If any later part of the method captures type that way, assigning it directly would no longer compile, so I need to read the rest of toParam before I change anything.

If nothing captures it, I declare type itself as null and assign it inside the if/else chain, then drop the copy. Behaviour stays exactly the same. Unmatched values, including null, still leave type as null and fall through to the array and adapter branches. The existing tests for each boxed type should still pass, along with one for an unmatched type such as String[], where type stays null.